Building a TypeReference with explicit actual type arguments fills type variables at the top level through separate logic from the logic used for nested parameterized types. The two paths can drift apart and give different results for the same shape. Type variable substitution, primitive array checks and argument consumption should follow one set of rules at every nesting depth.

Today the constructor taking actualTypeArguments unpacks the outer ParameterizedType by hand. It walks getActualTypeArguments, replaces each TypeVariable with the next supplied argument while any remain, and runs GenericArrayType through TypeUtils.checkPrimitiveArray. For nested ParameterizedType arguments it calls handlerParameterizedType, then advances actualIndex using countTypeVariables, capped at actualTypeArguments.length. It then wraps the result in a new ParameterizedTypeImpl whose owner is thisClass. handlerParameterizedType does the same job for inner levels, so the outer level is a second copy of that logic, and any fix made in one copy can miss the other. The loop also writes into the array that getActualTypeArguments returns, which is probably unwanted. I plan to drop the loop and build the cache key by calling handlerParameterizedType(argType, actualTypeArguments, 0).

For this to work, handlerParameterizedType must do everything the outer loop did: substitute variables in order, check primitive arrays, and count nested variables correctly. That still needs checking and may need changes. The key's owner will probably no longer be thisClass. The existing comment says TypeUtils comparisons ignore the owner, which I should confirm for classTypeCache lookups. countTypeVariables may end up used only inside the helper. Tests should cover a flat generic such as a Map with two variables, a nested case where variables come both before and after an inner generic, and a generic array argument. Each should resolve to the same Type as the equivalent literal TypeReference.